The login request path still consults a stored plain-typed password that the app never writes; the doc comment itself says it reads empty. That branch is dead weight and confusing. Remove the unused unencoded-password preference and the reconciliation logic that depends on it, leaving login behaviour unchanged.

PreferenceUtil exposes getUnencodePWD, backed by KEY_UNENCODE_PSW. Its own comment says the app keeps only the MD5 of the password (via getPSW), so the value reads empty. In AppConnector, the login request builder reads this value. Only if it is non-empty does it compute an MD5 with Utils.getMD5, compare it with the stored password, and possibly overwrite the stored value through setPSW. Since the value is always empty, that branch never runs, and req.password always ends up as getPSW. I will delete the key, the getter and the whole reconciliation block, rather than keep the getter "just in case". Keeping it invites someone to start storing the raw password again.

Removing the block leaves Utils unused in AppConnector, so that import goes. TextUtils may still be used elsewhere in that class, which I'll check before touching it. Any other caller of getUnencodePWD would fail to compile, so a full build confirms there are none. Old devices might still hold an entry under the old key. It simply becomes unread, which is harmless. A test should pin down that the login request carries account and password exactly as getBindingPhone and getPSW return them.